The print-pass tests carry their own copies of steps that other Robolectric suites in the app also need: logging in and reaching the Data Sync screen, downloading data there, filling in a vehicle row on the assign screen, answering confirmation dialogs, and reading one value from the database. The copies have already drifted apart, so a change to the login or dialog flow has to be fixed in several places. These tests also leave their printer log and reply files behind in the system temp directory. Make the print-pass tests use the shared test steps and clean up after themselves.

Today PrintPassTest has its own private answer(String), download(Activity, int) and value(String) helpers. allotedVehicle sets GlobalPool.Connection to "Yes", builds a LoginPage, types stock101 and Pass@101, waits for it to finish, starts DataSynPage from the next intent, and downloads orders and vehicle master. It then sets six fields on the first row of assignVehicleTable by hand. SandOrdersTest and ReportsTest repeat nearly the same login, download, row filling and dialog handling, each slightly differently. SandOrdersTest's answer counts the new non-progress dialogs and returns the message. The answer in this file only waits for a given text and clicks the positive button. That drift is the real problem, and AppRun is the natural place for one copy, since it already holds waitFor and dialogText.

So in this file I swap the inline steps for AppRun.dataSynPage, AppRun.download, AppRun.fill, AppRun.answer, AppRun.press and AppRun.query. I'm not keeping the local wrappers that delegate, because that would keep the duplication. With that gone, the imports for Activity, EditText, Spinner, TableLayout and DBAdapter are no longer needed.

The dialog chain changes shape. The old answer(text) waited for a message and then pressed OK. The shared answer takes an action and returns the message of the dialog that action brings up. Submitting now reads as follows. Clicking assignVehicleSunmitIV yields "Are you confirming these details". Pressing the positive button yields "No internet Connection.Do you want to continue?". Pressing it again yields "Successfully Submitted". A final press and idle dismiss that last dialog before assertTrue(assign.isFinishing()). The upload check at the end of the printing test works the same way: answer around the dataSyn_uploadOfflineDataBtn click must return "1  Records Successfully Uploaded". If the shared answer keeps the stricter check from SandOrdersTest, that each action ends in exactly one non-progress dialog, these tests get a bit stricter than before. I want to confirm it does.

There are a few edge cases. The old code called ShadowAlertDialog.reset() before each download and upload so that a stale dialog could not satisfy the wait. The shared answer instead compares against the latest dialog from before the action, which should cover the same case, but I'll check that a progress dialog appearing first can't end the wait early. GlobalPool.Connection used to be set here before login. Per its doc, dataSynPage sets it while opening the Data Sync screen, so I need to make sure the login itself does not depend on it already being "Yes" in this test. I also keep the AUTO_TIME setting and the goOffline step where they are, because the offline path depends on them.

For the files, File.createTempFile leaves mach log and reply files in the system temp directory after every run. A JUnit TemporaryFolder rule creates them per test and deletes them afterwards. tmp.newFile("mach.log") and tmp.newFile("mach.replies") are enough, because each test gets a fresh folder, so fixed names can't collide. The usb2serial.log and usb2serial.replies properties still point at these paths as before.

The tests themselves should pin down the same things they do now. In the printing test, ORD1002 goes offline into the Alloted list, print status is read from both tables through AppRun.query, and the upload later clears UPLOAD_XMLDATA and logs RESPONSE "True" in SERVER_LOG_DETAILS. In the other test, an out-of-paper reply marks nothing. SandOrdersTest and ReportsTest move to the same helpers in the same change, so all three suites should pass with the one copy.